Calls to Checks.checkNotNull (and Checks.nonNull) across the codebase are wrapped in explicit casts to the type the argument already has. ThreadListController also casts getLayout() to RangeLayout before every update call. These casts add noise, hide the real types and make refactoring harder. They should go wherever the types already line up, and runtime behaviour should stay exactly the same.

In ThreadListController the constructor stores pager as a GhostCardAnimationController cast of Checks.checkNotNull(configProvider), but configProvider is already declared as GhostCardAnimationController. That cast only makes sense if checkNotNull hands back a less specific type. If it returns its argument's own type, which I believe it probably does or is meant to across this sweep, the cast is dead weight. The same holds for the three places that cast getLayout() to RangeLayout before calling update(start, count): the removal after the placeholder check, the trim that keeps the section at index 0 when size > 1, and the tail removal when c exceeds newItems.size(). I still need to confirm that the declared return type of getLayout() exposes update(int, int). If it does not, dropping the cast will not compile, and I would tighten that return type rather than keep casting at every call site. The provider get() methods elsewhere return Object, so casting to Transport, SecureRandom and so on before returning is pointless there too.

I'm not touching the logic itself. The Checks.checkState guard, the startPos choice based on currentSection, the size > 1 condition and the update bounds all stay the same. A cast of a value that already has the target type does nothing at runtime, so the main check is that everything compiles. The existing tests around range removal in the thread list should then pass unchanged, and I'd want them to cover both the with-section and no-section paths.